The kick confirmation code is hard to follow because its names don't say what they do. The premium-manager calls around a kick are named after the kick rather than after what they do to the screen. The shared lock's name suggests it guards only the member list. The message written to the kicked user is named as a generic handshake. I want names that say what each thing does, kept consistent with the other listeners, with the kick flow behaving as it does now.

Right now onConfirm calls premiumManager.onKick, then locks on chat.membersLock. Under the lock it finds the target with ConnectedThread.findByConnectionId. If there is no target, it calls onKickComplete. Otherwise it writes messageFormatter.buildHandshake() to the target, unpairs the remote device, calls handleDisconnect with reason 1 and then onKickComplete. The calls around the kick only show and hide progress, so I'm renaming them showProgress and hideProgress. The lock covers connections as much as members, so it becomes connectionLock. The handshake builder becomes encodeKicked, which says what the kicked user receives.

This only works if every user of the lock and formatter moves at the same time. ConnectionDataHandler, ChatSettingListener and GameClickListener all synchronize on the same object, and it has to stay one shared object or the members/connections pairing breaks. I'm keeping the order of write, unpair and disconnect, and hideProgress on both branches. A test should check three things. Kicking a user with no live connection still hides progress. With a live connection, the kick message goes out before unpair and before handleDisconnect is called with reason 1. A concurrent disconnect from ConnectionDataHandler can't interleave with the lookup.